The text-editing dialog's preview view has an unclear class name, Xpqetrasajo1. It says nothing about what the class does, and it sits beside near-identical names such as Xpqetrasajd1 and Xpoetrasajo1. This makes the collage and photo-editor activities hard to read and easy to mix up. The class should carry a descriptive name that makes clear it is the styled text preview. Every screen that uses it should keep working exactly as before.

In this activity, the text dialog looks up the view with id shoeditr and casts it to Xpqetrasajo1, then keeps it in the textPreview field. The class is imported from the textphotocollage package. Its name tells a reader nothing about its role. It also differs by only one letter from the activity class Xpoetrasajo1 and from Xpqetrasajd1. I'm renaming the class to StyledTextView, which describes what it is: the styled text preview shown in the edit dialog. This file needs three matching updates: the import, the field type, and the cast in the dialog setup. The field name textPreview and the view id stay as they are. A cheaper option would be a comment or a renamed field alone, but neither fixes the import and cast that every caller must still spell out. The class itself has to be renamed.

The same import, field and cast pattern probably appears in Pcephotoeditornameca, Pcescrapbokcollagenams and the Xpoetrasajo1 activity, so they change at the same time. Any layout XML that declares this custom view by its fully qualified name also needs updating. A missed reference there would fail when the layout inflates rather than at compile time, so those layouts still need a look. A useful test opens the text dialog on each screen and confirms the preview inflates and renders styled text as before.